The classes that answer queries for InternalProcessProvider, including DefaultGameConfig's "device_oaid" path, implement a query contract that sits apart from the insert and delete contracts in the shared internalicp api package. All three should come from one place, so every handler and the provider's registry share one query type.

DefaultGameConfig extends DefaultBiSettings and also implements ProviderApi, a type in com.tortetia.litegames. InternalProcessProvider bases the values of its queryClasses and queryInstances maps on that type. Yet the insert and delete sides already use IProviderInsert and IProviderDelete from com.huawei.litegames.service.floatwindow.internalicp.api. I'll switch DefaultGameConfig to IProviderQuery from that package. It keeps extending DefaultBiSettings, and its documented result stays as it is: one row, column "device_oaid", null when the OAID may not be reported or is unknown.

A partial switch won't compile, because the registry's Class<? extends ...> map has to accept every handler. So the same change must reach UsageRecordProvider, JsonObjectProviderImpl, ShareChannelProviderImpl, LoginInfoProvider, ProtocolStateProvider, HmsProtocolProvider, PlayHistoryProvider, TrialModeProvider, ChildModeProvider and CurrentAppShareProvider. CurrentAppShareProvider also moves from ProviderInsertApi to IProviderInsert. ProtocolStateProvider and TrialModeProvider mark methods with other names (queryProtocolState, query4) as @Override, so those still need a look against the interface's method. ProviderApi can probably go once nothing refers to it. A test should pin down that the device_oaid route still resolves to DefaultGameConfig and returns that single-row cursor.